The generated view-binding classes for our fragments, such as the edit-merch screen, call view-lookup and click helpers from packages that differ from file to file and do not match the binding library the app actually depends on. Some of these helpers have unclear names. The result is bindings that are hard to read and that may not build or behave the same way across screens. All bindings should use the binding library's own runtime helpers for view lookup, casting and click handling, so every screen is wired the same way and behaves as that library defines.

Right now the edit-merch binding looks up each view through `ViewFinder` from a `binding` package. It uses `findRequiredView` for plain views, `findRequiredViewAsType` for typed fields and `castView` when one view is both a field and a click target, and it builds the five-image array with `arrayFilteringNull`. Each click target gets an anonymous `ClickCallback` whose `doClick` forwards to the fragment: `showImageOptions`, `openWhyMerch`, `editTitle` and the other row editors. The NYP switch is the exception. It uses a plain `CompoundButton.OnCheckedChangeListener` that calls `saveNYP(checked)`, and that part needs no change.

The trouble is that these helpers do not belong to the library the class is written for. The class implements `Unbinder`, which probably comes from ButterKnife. Other bindings pull the same helpers from a `viewbinding` package, and one uses classes with unclear short names. Each of these helper sets exists separately from ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the generated code is meant to call. I want every binding to depend on those two ButterKnife classes, so there is one helper implementation and it matches the annotation processor's runtime.

The method names and signatures line up one for one: `findRequiredView(View, int, String)`, `findRequiredViewAsType(..., Class)`, `castView(View, int, String, Class)` and `arrayFilteringNull(T...)`. The overridden method is already named `doClick`. That means the edit is mostly an import swap plus a rename of the class qualifier. I would rather do that than write a local shim in the `binding` package that forwards to ButterKnife. A shim would keep the naming split alive and leave two places to maintain. In at least one other binding the cast helper is named `castRequiredView`, so I have to map that call onto `Utils.castView` as well. A blind rename of the class name would not catch it.

There is one behavioural point to check. `DebouncingOnClickListener` in ButterKnife probably drops a second click that arrives before the next frame, and that guard is probably shared across all listeners. `ClickCallback` may not have done that. Here `add_photo_button` and `big_add_image_button` both call `showImageOptions`, so a quick double tap across the two would open the options only once. That seems like the right outcome. Rapid taps across different rows would also be reduced to one, which I think is acceptable, but I need to confirm that this was not something users relied on. The checked-change listener keeps its current behaviour: `saveNYP` still runs on every change, including `setChecked` from code.

Beyond this class, every other `_ViewBinding` that imports the old helpers needs the same treatment, for example the account, pro-info and ship-order bindings. After that I should search for anything still referencing the old packages and remove them if nothing else uses them. I should also check that `unbind()` in this class refers only to the stored views such as `addImageButtonView` and `shippingRowView`, and not to the old classes. Finally, the build has to declare the ButterKnife runtime as a dependency.

A test should inflate the edit-merch layout, construct the binding and assert that every field is non-null and has the expected type. `mImageViews` should contain `big_image` followed by `small_image_1` through `small_image_4`, in that order. Performing a click on each row should invoke the matching fragment method, and toggling `nyp` should pass the new state to `saveNYP`. A layout missing a required id should throw with a message that includes the field text, for example `field 'mTitleView'`. After `unbind()`, clicks should no longer reach the fragment.